ChartDataPoint gets its Parcelable CREATOR from a shared switch-style creator, selected by a magic index (11). Nothing near the class shows how a point is rebuilt from a Parcel. A bad index or a reordered table breaks unparceling without any warning. Each class should own its own readable creator.

Today ChartDataPoint.CREATOR is `new ParcelCreatorSwitch1(11)`. That is a generic creator that probably dispatches on the integer to decide which class to build. The way the key, value and tooltip are read back lives somewhere else and depends on an unclear numeric tag. Related models such as ColumnChartDataPoint, ChartAreaGradientColor and ChartTopButton use the same pattern with other indices. I'm giving each of them a dedicated anonymous Parcelable.Creator, so this class follows suit. After that the import of ParcelCreatorSwitch1 goes away.

The new createFromParcel reads a long, then a double, then a nullable string. It passes them to the existing (long key, double value, String tooltipText) constructor. That order has to match writeToParcel exactly, so I need to check it there. newArray just allocates a ChartDataPoint array. Once every caller has moved over, the switch classes can probably be deleted. A round-trip test should cover a point with a tooltip and one whose tooltip is null, and confirm equality after writing and reading back.